After signing in to NetEase Cloud Music through the web login page, the home screen's 我的歌单 does not show the account's playlists right away. Users should see their own playlists on home immediately after login, without first visiting the account settings page.

Today `MusicLoginScreen` saves the cookie once the page finishes with a login cookie, then calls `onDone()` straight away. Nothing loads the account profile at that point. The in-code note on the fix says the profile load records the NetEase uid that home's 我的歌单 needs, so without it home probably cannot list the account's playlists until something else triggers the load. My fix is to launch a coroutine from a `rememberCoroutineScope`. It runs `MusicRepo.loadAccountProfile(platform, force = true)` and only then calls `onDone()`. I pass `force = true` so a stale or empty profile cached from before the login gets replaced. Doing this inside the login screen covers every caller, so each entry point does not need its own profile load.

The `AccountTest.loginAndSync` flow has to follow the new path. Instead of going through 设置 → 音乐设置 → 账号, it opens 登录 directly, plays the cookie and `onPageFinished`, and then waits on home for "听风的人喜欢的音乐". That wait pins down the new behavior: playlists appear on home right after login. After that the test taps 账号 and 网易云音乐 and goes on with the existing profile and playlist checks.